Our hand-kept view binders (the active loan view holder's binder and several siblings) depend on types named `f_2` and `i_2` in a `butterknife.a` package, and they call single-letter methods `b` and `a`. Those names are unclear and probably do not line up with the Butter Knife library we build against. Reading or changing the binders means guessing what each call does. I want every binder to use Butter Knife's real `Finder` and `ViewBinder` types and their descriptively named methods. Each field should still be bound from the same layout id as today, with the same field names in any error text.

Today `ActiveLoanView$ActiveLoanViewHolder$$ViewBinder` implements `i_2<T>`, and its `bind` takes an `f_2 finder`. For each field, it calls `finder.b(source, id, "field 'name'")` to get the view. It then calls `finder.a(view, id, "field 'name'")`, ignores the return value, and assigns the view to the target with an explicit cast. The fields are `pickerView` as `ScheduledPaymentPickerView` and `principalValue`, `interestValue` and `balanceValue` as `TextView`. `transactionsButton` is the exception: it gets only the lookup call and is assigned as a plain `View`. Going by the call order, `b` is probably the required-view lookup and `a` the cast check. Either way, the names say nothing, and the package is probably not one the library really exposes.

The fix is to point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. `b` becomes `findRequiredView` and `a` becomes `castView`, with every argument left as it is. I considered two alternatives. One is a thin local adapter that maps `f_2` onto the library type. That would keep the unclear names alive and add a layer for no gain. The other is letting the annotation processor regenerate these binders. That is a bigger move than this task needs, and the unbinder helpers like `createUnbinder` and `ViewUnbinder` would need checking against whatever it emits. So I keep the structure of each `bind` method and change only the type and method names.

The behaviour should stay the same. The ids and the quoted field strings are unchanged, so the lookup error text still names the same field. The explicit casts on assignment stay, so a view of the wrong class under an id still fails with a `ClassCastException`. `castView`'s result is still ignored, as `a`'s was. `transactionsButton` keeps its single lookup call. It is assigned as a plain `View`, so leaving out the extra cast check does not change what it gets. The same pattern appears in the binders for `TelnoNixView`, `AddFinancialAccountActivity`, `CardWithValues`, `SimToolkitTrayActionView`, `LoanTransactionsTableView` and `PendingLoanApplicationView`, and they need the same change. I should also search the project for any remaining `butterknife.a` imports, so no binder still refers to the old names.

A test should bind a view holder against an inflated layout, or against a stub `Finder`. It should check that each field, including `transactionsButton`, is set to the view under its id. It should also check that a missing required id gives an error that mentions the quoted field name. The build itself should show that every binder now matches the library's `ViewBinder` interface.